In the comment list, the reply-count label on a comment row sometimes shows up with the wrong spacing after scrolling. A row that first looks right can lose or shift its inner spacing once it is reused for another comment. The reply count should always keep the spacing from the layout, however often rows are recycled, so the list looks the same.

CommentRepliesHolder looks up commentCountView once in its constructor. When it binds a comment that has replies, it sets the formatted count text and the text_color_comment_replies_venus colour, but it never sets padding. The colour is already reset on every bind of a comment with replies. Padding, though, lives on the view and survives reuse. So if some other bind path, probably the one that shows a different state of this label, changes the padding, a recycled holder carries that padding into the replies state. I still need to check which code path changes it.

My fix is to read the label's padding in the constructor, when the view is still fresh from the layout. I keep the left, top, right and bottom values in private final fields and apply them again with setPadding in the replies branch. This beats hard-coding dimension values in code, because those could drift from the XML and would need converting for density. Reading the values per side also keeps any asymmetry the layout has. A test should bind a holder into the other state, rebind it to a comment with replies, and check that all four padding values match the ones from the inflated layout.